The alarm result listener reads the activity result through an unclear internal name and field instead of the standard ActivityResult API. Other result callbacks in the app already use the public API. This one should match, so that reloading reminders on RESULT_OK stays readable and maintainable.

Today AlarmResultListener casts the incoming result to androidx.activity.result.a_2 and compares its field m to Activity.RESULT_OK. When they match, it calls fragment.loadReminders(). Both switch branches, mode 0 and the default, do exactly this. The type name is unclear, and tying the check to a raw field is fragile. The sibling listeners for heart and BP history already cast to ActivityResult and call getResultCode(), and the BMI callback calls getResultCode() on its ActivityResult parameter directly. So the fix is to import androidx.activity.result.ActivityResult and use getResultCode() in both branches. Behaviour stays the same: reload only on RESULT_OK and return otherwise.

I could also make the callback generic over ActivityResult, as BmiResultCallback does, but that changes the interface signature. I'll keep the cast for now. The unused requestCodeRepeatAlarmFwdTom locals and the duplicated branches stay as they are.

A test should check that RESULT_OK triggers loadReminders in both modes and that RESULT_CANCELED does not.